The discover tests for the guest dashboard's home list still carry "J8"–"J11" labels everywhere: in the class comment, in test method names such as j9SearchByKeyword, and in the screenshot names passed to AppHost.screenshot, like "j8_home_list". Those numbers come from a planning scheme that readers of the test class have no way to look up, so the names say less than they should and the screenshot files are awkward to browse. The tests and their screenshots should be named only for the behaviour they cover. The tests should check exactly what they check today.

The class holds the tests for the guest dashboard's discover screen: browsing the list with pull-to-refresh, keyword search, the empty-keyword and no-match case, filtering by date, and filtering by city, including the case where no place is found. Each method name starts with a journey code (j8, j9, j10, j11), and every AppHost.screenshot call gets a file name with the same code in front, such as "j10_filter_week" or "j11_place_search". The class comment repeats the range "(J8–J11)". None of that tells a reader anything the rest of the name doesn't already say.

The fix is to drop the prefixes and leave everything else alone. The method names already describe their behaviour once the code is gone: browseUpcomingEventsAndFestivalsAndPullToRefresh, searchByKeyword, emptyKeywordAndNoMatch, filterByDate, filterByCity, noPlaceFoundAndNone. The screenshot names read the same way, for example "home_list", "search_lisbon", "filter_today" and "filtered_lisbon". I considered swapping the codes for some other grouping, such as a nested class per feature or a prefix like "discover_". That would add structure the file doesn't need; the class is already scoped to discover.

I need to check that the shorter screenshot names don't collide. Inside this class they stay distinct: home_list, search_lisbon, search_no_match, filter_today, filter_week, filter_month, place_search, filtered_lisbon. Other test classes probably also call AppHost.screenshot. If another class uses the same bare name, such as "home_list", and AppHost writes every screenshot into one shared directory, one file could overwrite another. I still need to look at how AppHost builds the output path, whether it puts files under the test class name, and at the other test classes. If it doesn't, those classes should drop their codes in the same way so the names stay unique across the suite.

Anything outside the source that refers to these names could break. That includes CI filters that pick tests by method name, golden images stored under the old file names, and documents that cite "j8_home_list". Since these are only screenshot captures and not comparisons, as far as this class shows, renaming them should not fail any assertion. Any stored references elsewhere would still need updating, and I have to confirm none exist.

No test logic changes. The assertions stay as they are: the list of event names, the 96-pixel logo width check, the waitFor timeouts, the date-range comparisons, and the "Lisbon, Portugal" place text. The @RunWith and @GraphicsMode annotations stay too. The class comment is rewritten only to remove the code.

There is no new behaviour to pin down. The check is that the renamed suite still compiles and runs as JUnit tests, with the @Test annotations unchanged. A run should produce the same pass or fail results as before and write the screenshots under the new names, with no stray old-named files left in the output directory.